The static abandonFocus method in AudioFocusHelper names its parameter "obj", which says nothing about what is passed in and makes the body harder to read. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

abandonFocus is a static method that takes the helper instance as a parameter called obj. It locks on that instance's lock. On Oreo or later it abandons focus through ApiHelper with the focusRequest. On older versions it calls abandonAudioFocus with the focusChangeListener. It then clears focused, delayedRequest and resumeOnGain. The logic is fine. The only problem is the generic name, which makes every field access read like "obj.something" and hides that this is an AudioFocusHelper.

I'm renaming the parameter to helper and updating each use inside the method. I'm not making the method an instance method. That would change its signature and every caller, and this should stay a pure readability change. Parameter names aren't part of the call site in Java, so no caller needs editing. The lock, the branch order and the flag resets stay the same. Existing tests for abandoning focus on both API paths, and for the flags being cleared, should pass unchanged, so no new test is needed.